The phone app leaks network resources around the lamp. When a LAN scan runs, each lamp that reports back to the scan's server has its connection left open. The lamp waits for the phone to hang up, and that never happens. After the scan window closes, the UDP port the app uses for lamp traffic can stay held. Coming back to the device page and then disconnecting can also leave that port held. Threads started to send commands may also never finish. Connections, ports and threads should all be released, so repeated scans and reconnects keep working and nothing piles up.

In ScanDevicesService, getDeviceInfoFromBroadcast accepts a Socket from the scan's ServerSocket, reads the lamp's device record from its input stream into a ByteArrayOutputStream, and then just drops the socket. Nothing closes it, so the lamp's side never sees end-of-stream and keeps waiting for the phone to hang up. The fix there is small: accept inside a try-with-resources. The socket then closes on every path, including when parsing throws, and it reuses the try that already wraps the method. Closing it by hand at the end would miss the exception paths.

The UDP side needs a closer look in other files. After a scan, and after a disconnect that follows re-entering the device page, the app's UDP port to the lamp should be released. On resume the page reconnects the last lamp. That probably creates a second socket, or replaces the reference without closing the old one, so the later disconnect closes only one of them. I still need to check how CommandConnection and the scan hold their DatagramSockets and make sure each one is closed at the end of its use. The command-sending threads named "ServiceStartArguments" also have to end when their work is done rather than linger.

For tests, the device test support gets a helper called udpPortFree. It tries to bind a DatagramSocket on the port and reports whether that succeeds, which stands for "another program could take it now". The first new device-page test pulls to refresh with the lamp's command port closed, because the scan's server takes port 9999 on this machine. Once the lamp's name shows in the first tile, the test plays the lamp calling the scan's server. It opens a socket, writes the record for 0x70 0x04, shuts down its output, and expects read() to return -1 within a 5000 ms timeout. That pins down the hang-up. The test then waits for the spinner to stop and asserts that PHONE_UDP_PORT is free.

The second test connects the stored lamp and clears what the lamp has received. It pauses and resumes the controller, then waits until the lamp sees a 0x70 0x05 frame and the connection's action is back to 0. Then it taps the tile to disconnect, waits for the disconnected status, and asserts the port is free. In the main-activity tests, switching the lamp on and off should leave no new "ServiceStartArguments" thread alive.